In the cart screen, removing the last goods of a group does not reliably update the view. The empty-cart layout and recommendations appear only when the first group and the invalid list are empty. Emptied groups stay on screen. Other groups are ignored. Emptied groups should vanish, and the empty state should show when nothing is left.

Today the UPDATE_LIST handler in ShopCarHomeScreen sizes the cart by casting okList.get(0).getObject() to a list of ShopCarList and adding its size to cancelList.size(). Only the first group counts. If that group empties while another still has goods, the sum can be zero and the empty layout wrongly replaces the list. If a later group empties, it stays as an empty header. The adapter is also only told notifyDataSetChanged, so it probably keeps whatever lists it was handed earlier.

I will walk okList from the end and drop every group whose inner list is empty. Going backwards keeps the indices valid while removing. The number of remaining groups then replaces the first group's item count, and emptiness is that count plus the invalid list. In the non-empty branch I will pass okList and cancelList to the adapter through setOkList and setCancalList before notifying it. ShopCarFragment has the same handler and needs the same fix. A test should cover emptying a non-first group, emptying every group with no invalid goods, and a first group that empties while others remain.